When a story is dismissed while the underlying list is still scrolling or flinging, the close animation sometimes never runs, so its end handling never happens and the screen is left half-closed. Separately, after a drag is released and the item springs back, the follow-up step can act on the wrong list item. Closing should always complete, and the release should act on the item under the finger.

Right now the close animation in StoryViewFragment is started only if `recycler.scrollState` is `SCROLL_STATE_IDLE`. If the list is moving at that moment, `start()` is never called. The end callback then never fires, and whatever cleanup it does is skipped. The comment explains why the guard exists: the animation does not run during a scroll. Dropping the guard alone would not fix that. Waiting for the scroll to settle would mean adding a scroll listener and tracking more state. It is simpler to call `recycler.stopScroll()` when the list is not idle and then always post `start()`. Because of the post, the start happens after the stop has taken effect.

The second issue is in the release animation. Its end listener calls `rv.findChildViewUnder(e.x, e.y)` about 200 ms later. By then `e`, which is probably the up `MotionEvent`, is likely recycled or reused by the framework, so its coordinates are unreliable. I will read `upX`/`upY` when the animator set is built and use those in the callback. The lookup still runs only when `rv.scrollState` is idle. A test should close the story mid-fling and check that the end callback runs. It should also release over a specific item and check that the matching holder is resolved.